The friend test that joins a friend's table only checks that the game-room launch intent carries room id 7. That does not prove the player reaches the table. The test should open the game room and confirm that the room really is room 7 and that the friend Ann sits there under her own name.

Today the test in FriendTest accepts the friend-dialog result and reads the next started activity. It asserts that the activity is ActivityGameRoom and that the int extra "key_room_id" equals 7. That is only a claim about what gets passed along. It does not show that the room loads, that the stub server puts the player in room 7, or that the friend is visible there. The lobby tests are moving the same way, away from checking intent extras and toward checking the room state after the table opens.

I will build ActivityGameRoom from that intent with Robolectric and call setup. Then I will poll with TestApp.waitFor, for up to 5000 ms, until GameRoomMgr reports room id 7, a seat for ann.userId, and a room player named "Ann". The join is asynchronous, so polling is needed. The condition checks the seat before reading findRoomPlayer's name, so a player who has not arrived yet makes the check fail instead of throwing. I also need to import GameRoomMgr.